The viewer screens launch their background work through differently named coroutine helpers. The page-control screen uses one, while the fullscreen and pager screens use another. We want all of them on a single shared launcher so page-position handling behaves the same everywhere and is easier to maintain.

In ViewerControlViewModel, onPagePositionChanged starts work on viewModelScope through launchJob, and that work only forwards the position to viewerManager.setPagePosition. The sibling view models use launchCoroutine for the same kind of forwarding: FullscreenViewModel for goToDocument and cleanBook, and ViewerPagerViewModel for tap handling and setPagePosition. Having two helper names for one job invites drift. I can't assume launchJob and launchCoroutine behave identically, for example in error handling, so I need to check both before collapsing them. The cleanest fix is to move every viewer view model onto the one launchTask helper rather than pick one of the existing names.

In this file that means changing the import and the single call site. onPagePositionChanged passes the position through unchanged, so nothing about ranges changes. The other view models switch in step. The Hilt map in AppModule also gains entries for these three view models, and their injection needs checking. A test should confirm that onPagePositionChanged still reaches setPagePosition with the exact value given.